Java callers cannot call the prescription analytics events for viewing and saving a signature, interacting with a prescription, or viewing the send-prescription screen as plain static calls on PrescriptionAnalytics. They have to go through the companion. Java screens should fire these events as naturally as Kotlin code does.

The tracking methods live inside the companion object of PrescriptionAnalytics. From Java, viewAddSignature, interactPrescription, viewSendPrescription and interactSaveSignature are only reachable through the Companion instance, which is awkward. Some of the other methods nearby may already be annotated, but that needs a look. I'm marking these four with @JvmStatic so that Java sees them as real static members on the class. Kotlin call sites stay exactly as they are.

I'm not adding @JvmOverloads. The doc comment on viewAddSignature says product has no default, so Java callers passing every argument is fine for these. If interactPrescription or viewSendPrescription have default parameters further down, Java still has to pass every argument, so that needs checking. The Java call sites in other files switch from PrescriptionAnalytics.Companion to direct static calls. A test should check that each call still reaches trackEvent with the same category, action and properties, for example "Prescription" with "Interacted" or "Viewed".